The battery icon animation in BatteryIconCallback loads its drawable through a hard-coded numeric resource ID. That number can point to the wrong resource, or to nothing, whenever resource IDs are reassigned at build time. The animation should always load the intended drawable, whatever the IDs are.

Right now, when `type` is true, the callback calls `view.setImageResource(2131230806)`. It then casts `view.drawable` to `AnimationDrawable` and stores it in `model.animationDrawable` so a later result can stop it. The literal is a build-generated ID, and it is only valid for one particular build. If resources are added, removed or reordered, it silently resolves to a different resource. The cast to `AnimationDrawable` would then probably throw, or the wrong image would appear. The fix is to reference the drawable symbolically through the app's generated `R` class, as `R.drawable.abunation_list_galvolix`, and import `com.lorvalin.mic.R`.

I'm not keeping the literal behind a named constant. That would only hide the same fragility. I still need to confirm that `abunation_list_galvolix` exists in the drawable resources and is an animation-list, since the cast depends on it. Other places in the project may use raw IDs too and are worth a look. A test should check that, when `type` is true, the ImageView's drawable is an `AnimationDrawable` and is stored in the model.